CMBXMLServices cannot be used from outside its package because the class is package-private. That blocks the new XML output for items, parts and views from sharing its helpers more widely. It also builds only against a Xerces that still provides the old framework parser class. I want the class public and compiling against the parser API that DOMParser itself offers, with parsing behaving as it does today.

Today CMBXMLServices is declared without an access modifier, so only classes in its own package can reach it. The toXML work on CMBItem, CMBObject, CMBViewData and CMBFixedViewData calls its static helpers encodeByteData and getXMLTypeString. CMBItem now also references the infomining CMBRecord type, so callers outside the package probably need the service class too. Making it public is the simplest way to open it up. The constructor and parseDocument also cast the DOMParser field to org.apache.xerces.framework.XMLParser only to call setErrorHandler and parse. That ties the build to an older Xerces layout. DOMParser already exposes both methods, so I can call them directly and drop the import, without adding a wrapper or reflection.

The order has to stay as it is. Errors reads the parser's current-node property, so the handler is still created after parser is assigned. The external-entity features are still turned off, and reset() still runs before each parse. A test should parse a well-formed stream to a non-null Document and feed malformed input to confirm the Errors handler still fires. It should also confirm that external general entities are still not resolved.